Snippet renderers currently lose their data type. Each renderer declares a data class, but createViewHolder hands back a plain RecyclerView.ViewHolder, so callers cannot tell which data a holder binds. We want every renderer, including TicketSnippetType12Renderer, to carry its data type through to the holder it returns, so that mismatches show up at compile time and not at bind time.

TicketSnippetType12Renderer extends SnippetRenderer, passing TicketSnippetType12Data::class.java and columnSpan. Its createViewHolder builds a ZTicketSnippetType12, wired to the shared interaction, and returns it typed only as RecyclerView.ViewHolder. The base class is probably being made generic over the data type, with createViewHolder returning DataViewHolder of that type. Every subclass then has to supply the type argument and narrow its return type to match, or it will no longer compile.

So I add TicketSnippetType12Data as the type argument and make createViewHolder return DataViewHolder<TicketSnippetType12Data>. I keep passing the class object, since the base constructor still takes it, and I leave the body alone. I still need to check that the body really builds a DataViewHolder over a view that binds TicketSnippetType12Data; if it does not, the narrower return type will fail to compile. That same edit has to reach every other SnippetRenderer subclass. It is also worth a compile check that a holder whose bindable takes a different data type is rejected.